The bind-account screen and the unbind screen identify Sina, Renren and QQ Zone by bare integers: 4369, 4370 and 4371. Nothing at the point of use says which number means which platform. The same numbers are repeated across both activities, so a typo or a future renumbering could silently mismatch the bind and unbind flows. Each platform code should be named once in shared data definitions and referenced everywhere, with behaviour unchanged.

Right now handleButton in BindWeiboActivity is called with 4369 for sinaupdate, 4371 for qqupdate and 4370 for rrupdate. When nothing is stored yet, it chooses the bind URL from the code. 4371 picks getBindQqUrl, 4370 picks getBindRRUrl, and anything else falls back to getBindWeiBoUrl. WeiboUnbind uses the same numbers in several places. It defaults a missing "type" extra to 4369, picks the icon, and chooses which preference key to clear. The only thing tying the two screens together is that someone typed the same literals in both. A comment in WeiboUnbind already warns that these codes differ from the 3058x codes in WeiboDesc, which shows how easy they are to confuse.

I'll name the codes in DataSet as SHARE_LOGIN_RESULT_CODE_SINA, _RENREN and _QZONE, since that class already seems to be where shared data definitions live. A local constant per activity would keep the duplication, and an enum would not fit the int extras and switch cases already in use. The constants have to be compile-time int constants with the same values (4369, 4370, 4371) so that the switch in WeiboUnbind still compiles. Keeping those values also means any caller that still passes the raw number keeps working; other senders of the "type" extra probably deserve a look. Behaviour must not move. The Sina fallback branch and the renren default icon stay as they are. A test should pin each button to its preference key and bind URL, and each type to its icon and cleared key, including the missing-extra case.